Application context is reached through several different accessors across the codebase: `App.getAppContext()`, `App.appContext()`, `MyApplication.instance` and `MyApplication.Companion.getAppContext()`. The notification banner widget still depends on `app.App`. All of these should go through one accessor on `MyApplication`, so the code is consistent and the separate `App` holder can eventually go away.

Today `MyNotifyView` imports `app.App` and calls `App.getAppContext()` to load its button and title strings. It does this for type 0 (download prompt) and type 1 (moment notification). In the same effort, `FCMService`, `EncryptConverterFactory` and the group-creation handler are moving to `MyApplication.baseApplicationContext`. If this widget stays on `App`, a second app-wide context holder lives on for no benefit. I am swapping it to that property rather than adding a new one here.

The view is built with its own `context`, so `context.getString` would also work. I am staying with the shared application accessor to match the rest of the migration and keep the change mechanical. The string resources and the `updateText` calls do not change. Other uses of `App` across the project still need a look before `App` can be removed. A test should check that inflating `MyNotifyView` for type 0 and type 1 shows the expected strings.